The damage-photo click handlers on the exit screen use misleading names. The vehicle field, the method that shows a stored photo and the method that starts a capture all read as unrelated concepts. The names should match what the handlers actually do, and all photo slots should use one consistent vocabulary so the code is understandable.

Right now the slot-5 listener reads `this.activity.veiculo.getFotosAvarias()`. If that string contains "5;", it calls `SaidaActivity.duracaoText(activity, "5")`. Otherwise, if `AppState.userName` equals "administrador" and the string contains "1;2;3;4;", it calls `descricaoPermanenciaText(activity, 405)`. The first call shows the existing photo 5. The second starts capture with request code 405. The names suggest duration and stay-description text, which is wrong. The slot-1 listener uses different names again, `abrirAvarias` and `solicitarAutorizacao`, and it already reads `carro`.

I'll rename across the listeners together instead of adding wrappers, so each slot converges on `carro`, `mostrarFotoAvaria` and `abrirCamera`. The behavior must stay identical: the same substring checks, the same administrator gate, and the same request codes 401 through 405. A nearby cleanup also renames `AppSettings` flags and swaps `UIUtils.randomCode` for `ImageUtils.randomCode`, so their callers need updating too. The result handler for those request codes probably still needs a look. A test should confirm that a tap on slot 5 shows the viewer when "5;" is present and opens the camera with code 405 only for the administrator when slots 1 through 4 exist.